The war vocation manager does its string checks through a helper called `g` with overloaded `a` methods. Call sites like `g.a(value)` and `g.a(x, y)` don't say whether they test emptiness or equality, so the role-matching, role-info and unnamed-player logic is hard to read and review. The same checks should be written with clearly named, well-known string utilities, with behaviour unchanged.

Right now the class calls `g.a` in two forms. The one-argument form guards `onRoleInfo`, which returns early before parsing with Gson. The two-argument form compares `curRoleName` with each entry's `roleName` when tallying reports, and compares a player's `nickName` with "" in `hasUnnamedPlayer`. From how the surrounding code uses them, the one-argument call is probably a null-or-empty test and the two-argument call a null-tolerant equality. Apache Commons Lang `StringUtils.isEmpty` and `StringUtils.equals` have exactly those meanings, so I'm switching to them and replacing the import.

I'm not using `isBlank`: whitespace-only input would then return early where it probably doesn't today. The same helper appears in other classes that use these utilities, and they should get the same treatment. I still need to check how any two-letter overload elsewhere behaves before assuming it maps the same way. Tests should pin down that `onRoleInfo` returns early on null and on "". `hasUnnamedPlayer` should be true for an empty nickname and false for a null one. In the report tally, two null role names should count as a match.